The podcast content screen still extends the project's own CompatActivity base class and relies on its extension helper to hide the toolbar title. Several other activities and fragments are moving to plain AndroidX AppCompatActivity at the same time. This screen should also extend AppCompatActivity directly and hide its title through the standard support action bar API. The toolbar should look and behave the same as it does now.

PodcastContentActivity currently extends CompatActivity. In onCreate it inflates its binding, sets the toolbar with setSupportActionBar and then calls hideTitle() on the support action bar. That helper is probably an extension tied to the custom base. I'm not certain what hideTitle does, so I'll check whether it does anything beyond turning off the title display. The sibling migrations treat it as setDisplayShowTitleEnabled(false), and that standard call is what I'll use. setSupportActionBar and supportFragmentManager already come from the AppCompat family, so switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the unnamed.CompatActivity import should be enough. I'd rather do this than keep a thin CompatActivity alias, because the goal is to remove the wrapper across the codebase.

Anything that takes this activity as a CompatActivity would need the same retyping, as the view model factories are getting. I also need to check whether CompatActivity overrode any lifecycle or theming behaviour this screen depends on. If nothing else uses the class once every caller moves, it can probably go. A test should launch the activity and assert that the support action bar exists with its title hidden, and that the nav host still resolves.